In the scheme data screen, a setting added through the new-setting name and value fields does not survive the submit. For example, adding User Filter String with the value OnDemand to a new o=portal scheme has no effect. The added setting should be kept and take effect.

When the scheme data form is submitted, the handler first collects the edited values of existing settings into configValues. It then checks NEW_SETTING_NAME and NEW_SETTING_VALUE and, if they are filled in, calls m_mergedConfig.addNewSetting. Only after that does it call m_mergedConfig.mergeConfig(configValues, true, true) and set m_currentConfig to configValues. Since configValues never holds the new setting, that final merge with both flags true probably replaces or drops the entry that was just added. So the admin's new setting disappears before the scheme is saved.

The smallest fix is to change the order: merge configValues and update m_currentConfig first, then add the new setting on top of the merged config. I could push the new setting into configValues instead, but that would change what m_currentConfig holds, and I don't know yet what relies on it. That still needs a look. The test should build a scheme through the admin screens, add User Filter String=OnDemand, and save. It should then check that jdoe's page lists Extra exactly once, as a tab link carrying maxWnd.